The flags returned by getAllFlagsNoAutomatic (all flags that are not automatic flags, ordered by code) carry only their basic info, not their details. Callers that show or edit these flags need the full details, in the same code order as today.

Right now the method selects the ids of flags that have no AUTOMATICFLAG row, ordered by code. It builds a Flag for each id, calls loadInfo on it, and returns the list. loadDetails is never called, so whatever it fills stays empty. Given the sibling work that adds descriptions per language elsewhere, that is probably the flags' descriptions. I could call loadDetails on each flag inside the loop. Instead I collect the flags into a LinkedHashMap keyed by id and call the map-based loadDetails once, which probably fetches the details for all of them in one pass. The insertion-ordered map keeps the code ordering when I turn its values back into the returned ArrayList.

I still need to check that a loadDetails(Map<Long, Flag>) overload exists on PDFlag or its base, and what it loads. If it builds an IN list or similar, it must cope with an empty map, because there may be no non-automatic flags at all. flag_id is a key, so duplicate ids should not collapse entries. A test should check four things: the result stays ordered by code, automatic flags stay excluded, details are populated, and the empty case works.